The private helper that returns the shared audio preferences file for shuffle and repeat modes is called getPreferences4 here and getPreferences2, getPreferences3 or getPreferences5 in sibling activities. The numbered names say nothing about purpose. Give it one descriptive name everywhere so readers can see it is the same shared store.

In Radio45124 the helper getPreferences4 returns getSharedPreferences("quavonix.british.radio.ws.AudioActivity", MODE_PRIVATE). The shuffle and repeat setters call it to save their modes. The numeric suffix is unclear, and it differs between classes even though each copy opens the same file. That makes it easy to confuse with the activity-scoped getPreferences(MODE_PRIVATE), which Radio45132 uses for list position. I'm renaming it getAudioPreferences in Radio45124, Radio45081, Radio45132 and Audio535697. That includes the readers in Audio535697 for REPEAT_MODE and PLAYLIST_MODE, and a comment in Radio45132 that names the old method.

This is only a rename. The file name, the mode and the keys stay the same, so saved settings keep loading. I'm keeping the helper private in each class rather than moving it into a shared base. That keeps the change small and leaves AndromoActivity alone. A test should check that shuffle and repeat modes saved in one activity still read back after the rename.